Several stats-package components that the natural language registrar wires together are known only by short, meaningless class names such as a4, k3, l3 and v3, with methods like zza, zzd and zzl. Anyone reading the registrar, the language identifier or the smart reply code cannot tell what each component is for without opening it. These classes, and the members callers use, should have names that describe their role: the context holder, the task runner, the smart reply metric logger and the model resource manager. Behaviour must stay exactly as it is.

The registrar registers a list of components, among them a4 built by ContextComponentRegistrar, and v3, k3 and l3, each made with a no-argument constructor. Their Javadoc already says what they are. a4 holds the application Context. k3 schedules a task on MlTaskExecutor that calls zzl on a w3 resource and then the callable. v3 keeps a synchronized set of w3 resources, adds one in zza, and removes and releases one in zzd. l3 is the smart reply metric logger. The code works, but the names tell a reader nothing, so I am renaming the classes and those methods rather than adding comments at every use site.

I will rename a4 to ContextComponent, k3 to ModelTaskRunner, l3 to SmartReplyMetricLogger, v3 to ModelResourceManager, w3 to ModelResource and u1 to ErrorCode. I will also rename zza and zzd on the manager to register and unregister, zza on the runner to submit, and zzl to load. A blanket rename is better than wrapper or alias classes because the component registry looks instances up by class. Leaving aliases would mean two lookup keys for the same thing. The factories themselves stay as they are, so each builder now names the new class.

Every caller has to change together. That covers LanguageIdentificationRegistrar, LanguageIdentifier (its fields, constructor, create, and the Javadoc that mentions zza and zzd) and SmartReplyGenerator's field and constructor. Other users of these classes and methods, including w3's other members, still need a check. ComponentsTest should keep asserting two things. First, that app.get(SmartReplyMetricLogger.class) is the same instance as smartReply.metricLogger. Second, that ContextComponent's context is the application. Together these pin down that the registry keys moved without changing which instances are shared.